When the YouTube list in the police-service section cannot load its feed, the user gets no feedback: the list just stays blank or never fills. On a first load, two of the lists behind the adapter may even be unset. The screen should show an empty list and tell the user "無法取得資料，請稍後再試" so they know to retry, matching how the news and fraud lists are meant to behave.

Today mutiThread creates only titles before calling RssFeed_SAXParser().getFeed(mUrl). pubDates and links are created inside the try after the fetch. If getFeed throws, those two keep their earlier values, which are null on the first run, while titles is empty. The failure is probably swallowed by the catch, so nothing reaches the user. handleMessage then attaches youtubeAdapter with no hint that anything went wrong. The feed field is also never reset, so after one successful load a later failure would still leave the old feed in place.

I'll create all three lists before the try and set feed to null at the start of run. A failed fetch then hands the adapter empty lists, and feed being null reliably means this run failed. That covers getFeed throwing and also getFeed returning null, since the following getAllItems call would throw too. In handleMessage, right after setAdapter, I'll show UIHelper.message with the retry text when feed is null. The getActivity() guard covers a fragment that has detached while the fetch ran. I'm checking the feed field rather than adding a flag to the Message, as PoliceServiceFragment does, because the handler already reads this fragment's own fields, and the news and fraud lists use the same feed check. A test should cover three cases: a failing URL gives an empty list plus the message, a good feed gives no message, and a failure after a success still shows the message.